In the choose-models screen, if I expand one car type, then expand another, and then tap a year in the first type's list, the goods list opens for the wrong car. It uses the other type's year id and name. Each expanded row should always open goods for its own type and year, however many rows were opened since.

Right now the row's item click listener reads the activity fields `caryearlist` and `carname` when the tap happens, not when the row was set up. Expanding another row loads that row's years and type into the same fields. So a tap in an earlier row's `row_list` indexes into the newer list. That produces the wrong "id", and a "name" built from the newer `carname` and year. It can probably also go out of range if the lists differ in size.

I'll capture the row's list and type name in final locals, `years` and `typename`, when the listener is attached, and use them in `onItemClick`. I could instead read the item back through `arg0.getAdapter()`. But the name also needs the type, and that lives only in the field, so capturing both keeps it simple and matches the same fix in SearchActivity. I leave the "carinfo" + type + space + year format as it is. A test should expand two rows, tap a year in the first, and check that the started GoodsListActivity intent carries the first row's id and name.